The wallet screens have almost no test coverage. Today there is one test, which shows the balance and turns fingerprint pay on with the PIN. Nothing checks the following:
- the kept wallet account refreshing when the wallet is reopened;
- the pay-password entry choosing between setting and changing;
- the set and change pay-password dialogs;
- the finance statistics page;
- the phone recharge flow: quote, configured face values, paying from the wallet;
- the refresh and password-change logic behind these screens.

I want these behaviours covered against the stub server, both from the app's start and through their job classes. Regressions in payments and balances should fail a test instead of reaching users.

The test class today starts the stub server and marks privacy and notification prompts as accepted. Its one test creates an account, opens the wallet, reads the balance and turns on fingerprint pay through the PIN dialog. Everything else the wallet route reaches goes unchecked. That includes the cached account in WalletCache, the 支付密码 entry, setPayPassword and changePayPassword, financeStats and phoneRecharge, plus the logic in LaunchSaveJob, loadRechargeQuote and PasswordChanger. Those are where money moves, so I want them pinned down.

Several tests need the same setup, so I'll add three small helpers.
- One posts to the stub's /_stub/wallet/credit endpoint, so money enters the account without faking any app code.
- One starts the main activity, settles for 3000, asserts that openRoute succeeded and returns the decor view.
- One sets a pay password through the auth API.

Teardown already calls endMain, so tests that use the open helper and skip close should still be cleaned up. That is probably fine, but I should confirm it.

For screen tests I drive the app from its start and wait on screen text.
- Wallet: credit 40 and open the wallet. Expect "40.00" on screen and the same value in WalletCache. Then credit 2.5 and reopen: "42.50" shows the refresh replaces the cached account instead of serving a stale one. With a password set, tapping "已设置 · 点击修改" must lead to "修改支付密码".
- setPayPassword: fill every text field with the same six digits and confirm. Then check hasPayPassword on the server.
- changePayPassword: check the new password verifies and the old one no longer does.
- financeStats: show the credited income "¥88.80" alongside a "¥0.00" figure.
- Phone recharge, full path: type a number, pick 100元, wait for the "售价" quote, pay with the PIN and see "充值成功". Then check the balance dropped by exactly the quoted sellPrice.

The face-value list has the interesting edge case. I put "80，20 abc" in the stub's phone_recharge_amounts config. It mixes a full-width comma, a space and junk. I expect 20元 and 80元 to show and 30元 to be absent, so configured values win over whatever defaults the screen would otherwise offer.

For logic that is awkward to reach through taps, I call the job classes directly with mutable states.
- LaunchSaveJob, through the oddly named j5.v_2.t entry point: start page at 3 and expect it reset to 1. Also expect the transactions loaded, the balance read as 88.5, and both hasMore and loading false afterwards.
- loadRechargeQuote: a seven-digit number must produce no quote. An eleven-digit one must produce a quote carrying that phone and face value 50, with no error and loading cleared.
- PasswordChanger: one successful change, then a second attempt with the now-wrong old password. That attempt must set a message, clear the old entry and send step back to 0. The first test's callback records the change and busy ends false.

These tests need imports for the cache objects and models, coroutine scopes, compose state holders and the extra assertions. No production code changes are required, provided the stub already serves the credit, config and recharge-quote endpoints. I should confirm that before relying on it.